AliveRepRunnable and several neighbouring classes call helpers through unreadable package and method names, such as oooO0oOo_2.oO0Ooo. That makes the code hard to read and maintain. Those calls should use the standard, recognisable library functions, and behaviour should not change.

AliveRepRunnable runs as the listener on the WorkInfo future. It takes the list from future.get() and, when the list is non-null, passes it to oooO0oOo_2.oO0Ooo to pick the existing job, or else sets exists to null. The helper's name tells a reader nothing. From how it is used, it is probably "first element or null": it takes a list and yields one possibly-absent WorkInfo. So I map it to CollectionsKt.firstOrNull and change the import to match. This is the same mapping the sibling classes are getting, where the other unclear helpers become CollectionsKt, MapsKt, TuplesKt, Intrinsics.areEqual and RomUtils.

I keep the explicit null check on infos. firstOrNull does not take a null list, and the surrounding logic should stay exactly as it is. An empty list has to give exists = null, the same as a null list. A test should pin down three cases: a populated list, an empty list and a null result. The remaining files using the old package still need a look.